The map passed to ApiClient.init during app startup is named baseUrls, but it carries more than base URLs: it also holds basic-auth credentials and the client type. The misleading name makes the startup code harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

In the Application's startup code, a HashMap named baseUrls gets three kinds of entries. BASE_URL comes from the server_url resource. BASIC_AUTH_CREDS is added only when htaccess_required is exactly "true". CLIENT_TYPE comes from appType. The map is then handed to ApiClient.init. Only one of those entries is a URL, so the name misleads anyone reading the startup code. I'm renaming the local to apiConfig, since it is really the configuration bundle for the API client.

This is a pure local rename. Every key, the "true" check on htaccess_required, and the call to ApiClient.init stay exactly as they are, so nothing outside this method has to change. I'm deliberately not touching ApiClient's parameter name or the key strings, because that would widen the change into other code for no behavioral gain. No new test is needed. Existing startup behavior, meaning the same keys reaching ApiClient.init, should be unaffected.